In the vitals form, a user can pick a blood-pressure position such as sitting and then press reset. Nothing checks that the saved record sends position "0" rather than the position picked before the reset. A stale position would corrupt the stored reading, so the vitals test should cover this path.

Today vitalsAddedThenEditedThenDeleted opens the vitals form, fills it with a unique systolic value, saves it and checks that the row appears. It never touches the position radio buttons or the reset button. So a regression where reset clears the UI but leaves the previously chosen position in the outgoing record would pass unnoticed. I want the test to click vital_rb_sitting, then vital_reset_btn, before filling the form. After saving, it should inspect what reached the server.

Checking the radio group's visual state is not enough, because the bug would live in the value that is sent. I match host.serverState() with a regex. It ties "PositionofBloodPressure":"0" to the same object as "BloodPressureSystolic" equal to the unique value, and the [^}]* keeps the match inside that one record. This only works if the position key comes after the systolic key in the serialized record, which probably holds but still needs a look. The serverState call may throw, so the test method now declares throws Exception. The rest of the edit and delete flow stays as it is.